The RewardBlock constructor names its two grid-index parameters backwards: the one called col is stored as the block's row and the one called row as its column. Anyone reading the constructor or its call sites is misled. The names should say what each argument becomes, with behaviour unchanged.

Right now the constructor takes blockData, then an int named col, then an int named row. It assigns this.row from col and this.column from row. So the first int already ends up as the row and the second as the column. The code works, but every reader has to trace the crossed assignments to see that. A caller who trusts the parameter names could pass column first and silently get the grid position transposed.

There are two ways to untangle it. Swapping the assignments would change which field each argument lands in. I would then have to audit and reorder every caller. Renaming the parameters to row and then col and assigning each to its matching field keeps the argument order and the stored values exactly as they are, so callers need no edits. I still want to glance at the call sites to confirm they already pass the row first, as the current field assignments imply.

A test should pin down that a RewardBlock built with a given pair of ints stores the first as row and the second as column, which is the same as today. Nothing else in the constructor, including the baseY capture, changes.